The article detail model exposes the comment and shield flags as booleans, but the server sends them as integer fields named isComment and isShield. They end up deserialized wrongly, so comments and shielding on article pages do not follow what the backend sets. The model should carry these flags as the server sends them.

Today ArticleDetailResult declares boolean fields named comment and shield, read through isComment() and isShield(). The payload carries integer fields named isComment and isShield. The names do not match, so the booleans probably stay at their default. The fix is to declare int fields named isComment and isShield, read through getIsComment() and getIsShield(). MediaBean is moving to the same int form, and keeping the two models alike keeps callers consistent. I could keep a boolean facade over the int, but exposing the raw int matches MediaBean and avoids guessing which value means "enabled". praiseCount moves up near the other fields and gains a getter and a setter, so callers can update it after a like.

Every caller of the old isComment() and isShield() on this class now has to compare the int instead. Those call sites still need a look. The Parcelable write and read code below the fields probably has to change too, so that it writes and reads ints in a matching order, including praiseCount. A test should parse a sample JSON with isComment and isShield set to 1 and check both getters. It should also run the object through a Parcel round trip and confirm that both flags and praiseCount survive.